In this screen, several view model actions are handed to the UI as callbacks: choosing a season, toggling a series favorite and toggling a movie favorite. They do not work as they should. The remembered references probably cannot be used as the plain one-argument functions the UI expects, so the action fails or does nothing when triggered. Each callback should reach the matching ContentViewModel method (selectSeason, toggleFavoriteSeries or toggleFavoriteMovie) with the argument it was given. This should match how the related screens wire their view model callbacks.

Right now each of these callbacks is a bare kotlin.jvm.internal.FunctionReferenceImpl. It is built with an arity, the bound viewModelRef, ContentViewModel.class, a method name, a descriptor string and three trailing ints. It is stored through composer.updateRememberedValue and then cast to Function1 (by way of KFunction, or kept as KFunction for the series favorite). As I understand it, that class only holds reflective metadata and has no invoke body of its own, so the Function1 cast or the later call probably fails. The name and descriptor only describe the target. Nothing in them dispatches to it, as the comments in the sibling files say: the last int selects the method.

I am replacing each construction with a project-side reference class that keeps the same constructor arguments and actually performs the call. selectSeason and toggleFavoriteSeries get the general one-argument reference. toggleFavoriteMovie gets the boolean-flavoured one, with selector 6, the same class the parental control content uses for its one-argument ContentViewModel callbacks. The other screens use dedicated classes for the two- and three-argument PIN and parental callbacks. Keeping the constructor shape means the composer caching, the changed-instance checks and the casts stay as they are. Once nothing here constructs FunctionReferenceImpl directly, its import goes.

There is one thing I have to check. toggleFavoriteMovie's descriptor ends in V, yet it goes through the boolean-flavoured class. I need to confirm that selector 6 in that class routes to toggleFavoriteMovie and that a void target is returned as Unit, not forced into a Boolean. I also need to confirm that the selectors 0 and 1 used with the general class map to selectSeason and toggleFavoriteSeries. A wrong index would compile and quietly call the wrong method. The comments already warn that renames aren't caught. A test should invoke each remembered callback against a fake ContentViewModel. It should assert that the right method runs with the passed int or item, and that the Function1 cast succeeds. It should also check that a new view model instance yields a new reference.